The account input validators, RepeatPasswordValidator among them, guard their parameters through an unclear helper, u4.j_2.e. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-check intrinsics instead, with behaviour unchanged.

Today RepeatPasswordValidator.validate calls j_2.e on createAccountInputValues and on metadata. Each call passes the parameter name as a string, before the method builds its error list from repeatPassword. The helper's name says nothing about its purpose, so a reader has to guess that it is a null-parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name. I swap the import and the two calls and pass the same name strings, so any failure message still names the same parameter. The validation logic that follows stays untouched.

The same swap applies to the sibling validators and to other classes that import u4.j_2. Those are Name, Password, Email, Username, PhoneNumber, NoTimeout, SyncStateTransition, VersionInfo and AuthGateway. The other u4.j_2 uses, like j_2.a, probably map to Intrinsics.areEqual, but each still needs a look. A test should pin down that passing null for either argument still throws, naming the parameter, and that valid input gives the same error list as before.